On a fresh install, after the user picks a city such as 上海, the home tab locates the device and may offer to switch cities. Today it offers that switch whenever the located city is anything but 北京, so a user who chose 上海 and is standing in 上海 is still asked to switch. The offer should appear only when the located city differs from the one just chosen. The start-up tests should cover this. They should also stop assuming that the first non-header row of the home list is a flat, since an ads row can come first.

In `ZfHomeHeadActivity.locationSuccess`, when `new_install` is set and a fix arrives, the code stores the fix's description in `UtilsVar.LOCATION`. It then shows a `SolvivoDialog` offering a city switch if the located city is non-empty and not equal to the literal "北京". That treats 北京 as the one city where no switch is offered. Now the first run goes through a city choice that sets `UtilsVar.CITY`, so the hard-coded name is wrong for anyone who picks another city. I could keep a list of "default" cities, but the real question is whether the user is already in the city they chose, so comparing against `UtilsVar.CITY` is the direct answer.

Two things still need a look. The first is whether `UtilsVar.CITY` can ever be null at this point, because calling `equals` on it would then fail. In this flow the city choice sets it before the home tab opens. The second is how the city name from `LocationInfo` lines up with the chosen name. The test location gives "上海市" while the chosen city is "上海", so any normalisation inside the location info probably matters here.

In `StartTest`, `firstRunThroughCityChoiceEndsOnMainTabs` currently stops once the main tabs start with `new_install` and `UtilsVar.CITY` is "上海". I'll move the `zf.location` fix to a point in 静安区 and extend the test. It will clear `UtilsVar.LOCATION`, build `ZfHomeHeadActivity` with `new_install` true, wait until the location is filled in, idle the main looper, and assert that no shown dialog is a `SolvivoDialog`. Waiting on `LOCATION` tells me `locationSuccess` has actually run, so the absence of a dialog means something.

Separately, the flats test waits only until the adapter's count exceeds its headers plus footers. An ads row can fill that slot before any flat has loaded, so the count says nothing about flats. I'll make the wait return the adapter only once some row's view contains `R.id.original_price`, which is exactly what the loop that follows inspects.